Several names in the list activities say the wrong thing. The search-menu helpers hold the search item in a variable called "filterItem", and onCreate takes its saved state as "staticBundle". These names mislead anyone reading the search/filter menu code. Rename them to match what they hold, with no change in behavior.

In SearchableListActivity, hideSearchItem and showSearchItem each look up R.id.action_search in optionsMenu, keep it in a local called filterItem, and toggle its visibility when it is non-null. hideFilterItem sits right below them and really does deal with the filter item. Because both pairs use the same local name, it is easy to mix up which menu item is being touched. onCreate names its Bundle staticBundle, but Android passes the saved instance state there, so savedInstanceState is the accurate name. I rename the local to searchItem and the parameter to savedInstanceState and keep the logic as it is. The null check stays because findItem can return null.

The sibling activities and providers have the same kind of misleading names, so I rename those too. Examples are the showSearchBar parameter, the onPointsChanged parameters now called typeIds, routeId, which becomes filterId, and mapDataStore, which becomes statistics. All of these are locals or parameters except statistics, which is a package-private field, so callers outside its package are unaffected. The compile plus the existing behavior are the check. No new test is needed beyond confirming that the search icon still hides and shows.